The taste-profile screens (style, region and grape counts, rated lists, detail pages) get the signed-in user's id through an accessor whose name reads like a generic "user id". Several of these classes also have their own userId field, and a comment in the browsable-items adapter already has to warn that the counts use the signed-in user, not userId. The intent is hard to see and easy to get wrong. I want every one of these lookups to say plainly that it means the currently signed-in user, with the same results shown.

Today the browsable-items adapter fills its empty-state view for STYLE, REGION and GRAPE by calling the matching WinePreferenceQueries count method with CoreApplication.getUserId(). It then sets size to the pair's second value minus its first, so 120 and 15 show "105 more". The adapter also has a userId of its own, and the note above the STYLE case exists only because getUserId() looks like it might refer to that userId. The same accessor is called throughout the taste-profile code: the tabs adapters' subtitles, the style and grape browsers, the wine-style adapter, the preference search activities and the region and grape detail pages.

I plan to switch every one of these call sites to CoreApplication.getCurrentUserId(), so each query says it targets the signed-in account. I am not adding a local alias or reading the adapter's userId field, because the comment says the signed-in id is the one wanted. Leaving the old name at some call sites would keep the two names side by side, so the change has to cover all of them. That includes the raw SQL string in StylePreferenceInfo, where the id is concatenated straight into the query. Its form has to stay the same there, or the USER_ID comparison breaks. Other callers of the old accessor outside these screens probably exist and still need a look.

A test should pin down three things. The style, region and grape counts come from the signed-in user even when the adapter's userId is a different user. The remaining count stays second minus first. The detail pages still return null and hide "see all" when the signed-in user has no rated record.